In the favorites screen, the fields that hold favorites read back from the local store and the fetched "load more" page are named selectedList and sortedList. The names suggest selection and sorting, which these lists have nothing to do with. Anyone reading the receivers and handlers is misled. The fields should be renamed after what they actually hold, with behaviour left as it is.

FavChangeReceiver opens favStore, reads getFavorites() into activity.selectedList, and closes the store. If the result is non-null, it replaces allFavs with it and calls notifyDataSetChanged on the existing favAdapter. FavDbReceiver does the same read but builds a new FavoriteAdapter. Separately, FavMoreLoadThread parses the next page into sortedList, setting it to null on failure, and FavMoreHandler appends it to allFavs and persists it. No selection or sorting happens anywhere. The names are just misleading, so I'll rename selectedList to storedFavs and sortedList to moreFavs.

I'm renaming instead of dropping the fields for locals. The load thread hands its result to the handler through the field, and null carries the failure signal. The rename has to reach the FavActivity declarations and initializer and every reader and writer in the four classes together, or the build breaks. Anything else that references these fields still needs a search. Behaviour stays identical, including the null check. A compile plus a quick refresh and load-more run is the check.